The preview code still uses the project's own wrapper types for network calls, callbacks, responses and mapping functions. The rest of the app is moving to Retrofit's types and the AndroidX function interface. The analytics import should also move to the app.analytics package. With this done, the preview lookup and its callbacks line up with the REST interface and with the other callbacks.

PreviewLookupFunction implements Mapper from the mapping package. It imports Analytics from the bare analytics package. It holds the result of restInterface.getIxdaTixPreview in an api.ApiCall and creates a PreviewResponseCallback for that call. That callback class, along with PreviewClubCallback and the other callbacks, is being switched to retrofit2.Callback, so the call type here has to be retrofit2.Call as well. If it stays ApiCall, enqueueing the new callback probably will not type-check. Keeping a small adapter layer around the old wrappers is possible, but it only adds a second abstraction over Retrofit. Replacing Mapper with androidx.arch.core.util.Function makes the class the standard function type that androidx mapping utilities expect. Because of that, I need to check that the method name and signature it overrides match Function's apply, not whatever Mapper declared.

The request logic stays as it is. The region is still captured and handed to the callback, so the response is cached under the region of the request even if the region changes before it returns. In the callbacks, body becomes the body() accessor. A test should check that a successful preview response still posts the result and sets requestState, and that a failure sets LoadState.FAILED and clears lastPreview.